Tapping a record in the environmental-violation list does nothing. The click handler builds the detail page address, but the page never opens. Tapping a row should open that record's detail page with the company name and serial number. Several other risk lists share this dead-click problem.

The click listener in EnvIllegalFragment casts the tapped row to EntEnvIllegalListEntity and reads its serialno. It then concatenates H5Config.h5BaseUrl with "/riskRadar/environmentalLawDetail", entname and serialno, and throws the resulting string away. The comment there even says the URL is built but not used. So the tap has no visible effect. The fix is to hand that URL to the app's shared router, RouterUtils.navigate, rather than start a web activity or build an intent here by hand. That keeps this screen consistent with the other risk-radar lists (abnormal, punish, executed, court notices and others), which get the same one-line treatment.

I keep the URL shape exactly as it is. I don't add encoding of entname here, though names with special characters probably deserve a look later. A test should tap a row and check that navigate receives the expected URL with that row's serialno.